The test helper that drives screens, tapping buttons by caption and listing the visible captions, counts a button as shown when it is merely visible in the view tree. That can include a button that has no room on screen and was never laid out. Tests should see and tap only what a real user could. The helper should also work from a settled screen, with pending main-thread work done first.

Right now `find` and `collect` walk the window's decor view and accept any `Button` whose `isShown()` is true. `isShown` only checks visibility flags up the parent chain. A button squeezed out of its layout, with zero width or height, still passes, so `tap` could click something the user cannot reach and `captions()` could list it. Neither method lets queued main-looper work run before walking the tree either. Under Robolectric's paused looper, the layout passes and posted updates that set the real sizes may not have happened yet. Reading sizes at that point would be unreliable.

I want one predicate, shared by `find` and `collect`, that demands `isShown()` plus width and height both greater than zero, so the two checks cannot drift apart. `tap` and `captions` idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before searching. A button in a collapsed container or with zero size then drops out, and the assertion message built from `captions()` reports only the same filtered set. Tests built on this helper may now fail where they used to find an unplaced button, so the screens or expectations elsewhere probably need a look. A test should pin down that a zero-sized but visible button is neither listed nor tappable, and that a laid-out one still is.